The "set as" wallpaper flow in the three photo galleries has several faults. If copying the photo into the public "Muscle Car Wallpapers" folder fails, the app still goes on and offers a chooser for a file that does not exist. The user sees no error. Cursors from the media store lookup are never closed. Asset streams passed to the wallpaper manager stay open. If the screen is rotated while the storage permission prompt is open, the grant arrives at a new screen that has forgotten which photo was chosen. A failed copy should show the "Failed to set wallpaper" message and offer nothing. Resources should be released, and the choice should survive rotation.

Today each gallery's copy-to-storage method catches the IOException from the copy, prints the stack trace and still returns the uri it built. The caller then goes on to the media store query and the chooser, pointing at a file that was never written. The lookup cursor from the content resolver is left open on every path. The InputStream handed to WallpaperManager.setStream is never closed. The selected item is held only in a field, selectedItemId in the galleries I checked. When the activity is recreated while the permission dialog is up, onRequestPermissionsResult runs on a fresh instance where that field is back to its default. So the copy is made for the wrong photo, or for none.

The simplest honest fix is to have the copy method return null when the copy throws. Its comments already describe null as the "couldn't build it" signal, so I reuse that signal and update the comments. Callers then check for null, show R.string.failed_to_set_wallpaper as a long toast, and return before starting any activity. I prefer this over rethrowing, which would have to be caught in several nested spots. I close the cursor once the lookup branch is done, guarded by a null check. I wrap setStream in try/finally so the stream closes even when setStream throws. For rotation I save selectedItemId in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. That is less work than changing how the permission request carries the position, and it also covers process death.

In the tests, the media provider used by the tests needs to hand out something I can check. It will record every cursor it returns, and the test will keep the provider instance from Robolectric.setupContentProvider so that after the existing chooser test it can assert each cursor is closed. A new test grants WRITE and creates a plain file where the wallpaper folder should be, so no copy can land inside it. For each gallery it selects the first photo, then asserts that no activity was started and that the latest toast reads "Failed to set wallpaper". It resets the toast between galleries.

The permission-grant test changes to build the activity through an ActivityController. It waits for thumbnails, picks photo 3 and recreates the screen before delivering the grant with request code 2 to the recreated instance. It then reads the copied file and compares it byte for byte with the asset for photo 3, so a wrong or empty selection after recreation fails the test. Finally it checks the chooser as before.